The device, home, settings and habit job tests have each grown their own small helpers for the same things: pressing a view, reading the logged-in app's access token, logging in a second account from outside the app, and calling the stub server. Some copies differ slightly, imports have gone stale, and the device-setup helper hides which family relation the account binds as. I want the job tests to share one set of helpers from their common base, so a behaviour change happens in one place. The binding relation should be chosen visibly at each call site, and every test should behave as it does today.

Today this test class presses views through `tap(...)`. Whenever it needs the app's own token it reaches into `DataManager.instance().getUserInfo().getAccessToken()` inline, and it builds a home screen with devices by calling `homeWithDevices(phone, macs...)`. The neighbouring job tests repeat the same patterns. `HabitTestBase` keeps its own OkHttp-based `api(path, body, token)` and a login flow inside `outside(phone)`, and `AppSettingsJobsTest` has a private `text(activity, id)` reader. Each base class ends up reinventing server calls and view access.

The fix is to hoist these into the shared test base. There is one pressing helper, `click`. There is a single accessor for the app's logged-in token, so the long `DataManager` chain stops being copied into every test. `outside` gets its token from a shared token lookup for the phone instead of posting to the login endpoint itself. I prefer moving the helpers up over leaving each class its own copy, because the copies are already drifting. `HabitTestBase` builds JSON bodies by hand, while the device tests pass key/value pairs to `api(token, path, ...)`. After the move the unused imports go, including the fastjson `JSONObject` here and the OkHttp and reflection imports in `HabitTestBase`.

For `homeWithDevices` I add the relation name, "爸爸", as an explicit argument ahead of the MAC addresses. This is the part that needs the most care. The MACs are strings, and the relation probably sits as a String just before a String varargs. An old call like `homeWithDevices(phone, MAC_ONLINE)` would then still compile, silently binding with the MAC as the relation and no device at all. So I have to find every caller across the job tests and update it by hand: `babyInfoScreenEditsPictureAndUnbindsLastDevice`, `switchDeviceFollowsChoiceAndRefusesSixth`, the firmware test in settings, and the offline-banner test in home. I can't count on the compiler to catch a missed one.

`click` probably does more than a bare `performClick`, perhaps letting the main looper run. I need to check that the tests which follow a press with `AppStart.settle(...)` or `waitFor(...)` still see the same state. One example is the switch to `ly_first`, where the offline device's tips banner must show. The token helper must return the same token the app holds after login, because the tests use it to bind extra MACs and to confirm binds made by another account.

What the tests should pin down stays the same. The baby-info screen still unbinds the last device. Switching still follows the chosen list row and refuses a sixth device once five are bound. The offline banner still names the device and leads to re-sending Wi-Fi. Wi-Fi provisioning still binds a new device, and baby info then goes home. If any of these start failing after the refactor, the likely cause is a call site that still passes its arguments in the old shape.